Several Robolectric test classes each carry their own copy of the steps for picking a picture in the GalleryFinal album dialog: find the grid, click a photo, press 确定, then idle the main looper. Each also has its own recursive view finder. The copies have drifted. Some idle the looper and some don't, some pick by file path and some take the first item, and the finder signatures differ. The goal is one shared way to do this, so every test picks photos the same way and fixes land in one place.

Right now SharedPetsTest and ZanTest each define a private pickFirstPicture plus a private generic find. FeedbackTest inlines the grid click using a real adapter view, and it does not idle the looper afterward. AfterSaleTest loops over the adapter, compares each PhotoInfo photo path against a specific file, and has its own non-generic find that returns View and needs casts. These are all the same helper, copied and slightly changed.

I'll put a protected static generic find and a pickFromAlbum(File) on AppTestBase. A null file means "the first picture", and a non-null file is matched by path against each item's PhotoInfo. Both cases then click 确定 and idle the main looper. I'm choosing one method with a nullable file over two helpers because the AfterSaleTest path-matching loop can cover the first-item case with a trivial condition.

Passing null as the item view to performItemClick, as the other tests did, probably works for FeedbackTest too, though that still needs confirming. Running the extra looper idle there should be harmless. The shared find keeps the TextView cast when text is given, so it assumes text matching is only used on TextView subclasses such as Button. FeedbackTest's version guarded that cast, but every call that passes text looks for Button, so dropping the guard doesn't matter here.

After the move, each test file drops the imports it no longer uses (Dialog, Looper, ViewGroup, Button, GridView, PhotoInfo) wherever they become unused. The existing assertions still pin the behaviour: the adapter count rising to 2 in ZanTest, the child count reaching 1 in AfterSaleTest, and the upload keys in each test.